When a page asks for the user's location, or an image share needs storage access, the system permission prompt never appears. The page waits forever and the share silently stops. The app should ask for the permission, then continue or decline based on the user's answer.

Today `PermissionUtils.checkActivity` tests `activity != null && activity.isFinishing()` and its body is empty, so it never requests anything. `GeolocationHelper` calls it when location isn't granted, and the page's callback is left hanging. The image-share path calls `checkActivityResult` with request code 1540, which probably does nothing useful either; that still needs a look. I'll flip the check so a live, non-finishing activity actually calls `ActivityCompat.requestPermissions` for fine location. The request code sits beside 1540 so the two results are easy to tell apart. Rather than overloading a location-only method, I'll add a separate storage request that takes the caller's request code and use it in `ImageShareTask`.

The request needs an answer path. `MainActivity` must override `onRequestPermissionsResult` and treat empty results as cancelled. On 1540 with a grant, it resumes the share. For the location code it passes the outcome to `GeolocationHelper`, which has to keep the pending origin and callback, clear them, and invoke with false on refusal. Tests should drive the permission intent through Robolectric: check the requested permission name and feed back both granted and denied results.